Once a user has used the app's features enough times and answers the review question with "Rate Now", the review is posted, but Google Play's in-app review flow never opens. Callers pass the Application context rather than an Activity, so the Play prompt never reaches the user. The Play flow should open over whatever screen is on top.

In AppStoreReviewManager's affirmative branch, the code calls showRequest only when `context is Activity`. The callers hand in the Application context, so that check fails and Play's review manager is never asked for its flow. The fix I want does not rely on every caller passing an Activity. The manager should keep a weak reference to the screen on top, and MMEActivity's onResume should update it. It then falls back to that reference when the context is not an Activity. A weak reference keeps the singleton from holding a destroyed screen alive, and if the reference has been cleared, the request is simply skipped.

In the trackers test for "Rate Now", I assert on the posted review and also wait for a PlayCore log entry that mentions requestInAppReview, read through ShadowLog. The test device has no Play Store, so the request is refused, but the log line still proves the flow was asked for. The upload test covers the map-job path separately.